Our server marshalling factory keeps one field per marshaller and also registers it in a name-keyed map that getMarshaller uses. Many new bean, enum and session marshallers are being wired in by hand, and a field that is never set, or is registered under a different name, only shows up when something fails to marshal at runtime. We want the test suite to catch that.

ServerMarshallingFactoryImpl assigns each marshaller to an instance field and then calls marshallers.put with a type name. The two steps are written by hand, once per type, so a typo in the key, a missing put, or a field that is declared but never assigned leaves getMarshaller returning null or the wrong object. FactoryLookupTest already walks the factory's fields with reflection, so I add another test to it rather than listing expected names, which would go stale as marshallers are added.

For every non-static field whose type is assignable to Marshaller, I need its expected key. If the generic type is parameterized, the first type argument's class name is the key. Otherwise I fall back to the field name with underscores turned into dots. This assumes the first type argument is a plain Class; a wildcard or nested generic would fail the cast, and the test would point to it. The test asserts that the field is non-null, and that getMarshaller(null, name) returns the very same instance, using assertSame. It also fails if no such fields are found, so it cannot pass by matching nothing.